The layer menu code relies on opaque helper types such as ig.l_2, hg.l_2, vf.l_2 and k_2.f for its function types, the unit result and null checks. These names hide what the code means and make it hard to read and maintain. The swipe-left listener, and the neighbouring layer menu and touch classes, should use the standard Kotlin runtime types directly. Behaviour must not change.

LayerMenuSwipeLeftListener extends l_2, implements hg.l_2, and keeps a one-argument callback typed over LayerItem and vf.l_2. Its invoke casts the argument to LayerItem, null-checks it with k_2.f using the name "it", calls the callback, and returns vf.l_2.a. From how these are used, l_2 is a lambda base class taking an arity, hg.l_2 is a one-argument function, vf.l_2.a is the unit value, and k_2.f is a parameter null check. The clear choice is to map them straight onto Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I keep super(1), the cast in the constructor, and the order of check-then-invoke as they are, so the listener behaves the same.

The neighbouring files make the same move. LayerMenuMainView's insert callback becomes Function1 over Uri and Unit, and its controller field becomes Lazy. LayerTouchAdapter and LayerTouchListener switch to Function0, Function1 and Function2. Every caller that builds this listener with a callback probably needs its types updated the same way. A test should check that invoke passes the same LayerItem to the callback, returns Unit.INSTANCE, and throws when given null.